DatabasesPage reads and writes its database table data source using bare column numbers: 0 for the selection flag, 1 for the SID and 2 for the Oracle home. Nothing ties these numbers to the data source's column layout, so they are hard to read and easy to break. The page should refer to these columns by name, with behaviour unchanged.

Today DatabasesPage calls m_ds.getData(1, i) when it scans rows to match a SID, and getData(1, …) and getData(2, …) in rowSelected to capture m_oracleSid and m_oracleHome. It calls setData(0, …) with a Boolean in both rowSelected and rowDeselected to mark selection. These literals only work while the data source keeps that exact column order. If it changes, the page quietly reads the wrong field and casts it to String, or flips the wrong cell.

I'll switch every access to DatabaseDataSource.DATABASE_SELECTION, DATABASE_SID and DATABASE_HOME. Defining the names in the data source keeps the layout owned in one place, which is better than private copies in the page. I still need to check that those constants exist in DatabaseDataSource with values 0, 1 and 2, and that any other user of the data source follows the same order. The rename must not change behaviour. A test should still pin it: selecting a row sets the SID and home from that row and marks column 0 true, deselecting marks it false, and the SID lookup keeps its case handling, case-insensitive on Windows and exact elsewhere.